Opening a cloud connection with the readonly URL property makes the database metadata report read only, but the connection itself does not: Connection.isReadOnly() still returns false. Tools that check the connection therefore get a different answer from the metadata. The connection should report read only whenever the property is set.

Today CloudDatabaseMetaData.isReadOnly() ORs super.isReadOnly() with connection.properties.getBoolean(CloudConnection.propReadOnly). BaseConnection.isReadOnly() returns only the readOnly field that setReadOnly changes. So the readonly property reaches the metadata but never the connection. The fix belongs at the connection level. BaseConnectionImpl gets a protected isReadOnly() that returns false by default. CloudConnection overrides it to read propReadOnly. BaseConnection.isReadOnly() then returns readOnly || implementation.isReadOnly(). Once that is in place, the metadata override repeats the same check, so I drop it. The base metadata isReadOnly probably asks the connection, but I still need to confirm that.

Because of the OR, setReadOnly(false) cannot clear a property-set read-only state, and that matches the claim that the engine refuses the session's writes. A test should open a connection with readonly set and check that both c.isReadOnly() and the metadata's isReadOnly() are true. It should also check that a plain connection reports false until setReadOnly(true) is called.